The composable wrapper classes in app.details and app.install refer to the Compose runtime through unclear single-letter names like p_2 and d_2.T. That makes them hard to read and to keep aligned with the real runtime API. They should use the proper androidx.compose.runtime names, with unchanged behavior.

Each wrapper's invoke casts the composer argument to p_2. It then casts the changed argument to Integer and ignores its value, though the switch-style wrappers cast it to Number and test its low two bits. It passes d_2.T(flags | 1) to the target composable in AppScreens, AppInstaller, AppInfoUtils or ContentTitle. In these call sites p_2 behaves as the Composer and d_2.T as updateChangedFlags, and the switch-style wrappers use x() and L() as skipping and skip-to-group-end. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll replace the calls name for name and keep the arguments the same. I won't add local aliases, because that would keep the unclear names alive.

AppListScreen still imports N.d_2. It probably needs a look for other uses before I drop that import. I'll update its comment, which names d_2.T. Other classes in these packages probably still use p_2. A compile check should confirm the callees accept Composer. A test should confirm the same flags reach each composable, with bit 0 always set.